The list adapters that extend BaseRecyclerViewAdapter still call the old getItems() accessor when they bind rows and handle clicks. The base class's item list is meant to be read as a plain `items` property. All adapters should use that one form, so the base API stays consistent and the old accessor can be dropped.

Right now InventoryAdapter reads its data through getItems() in two places. One is onBind, where it casts getItems()[position] to InventoryDetails. The other is the itemView click listener, which passes getItems()[adapterPosition] to listener.onItemClick with ListItemClickType.VIEW_DETAILS. The base adapter now exposes the list as the `items` property, so the fix is simply to index into `items` directly. GatePassAdapter, GatePassVehicleDetailsAdapter and PDFVehicleAdapter need the same edit. So do any other subclasses that still call getItems(), which I probably have to search for before the accessor can go away.

Nothing about behaviour should change. The cast still throws ClassCastException on a wrong item type. The click handler still reads adapterPosition when it fires, not when it binds, so moves are still followed. The 999+ capping is untouched. A test should bind a list, check the title and count text, and check that a click delivers the item at the current adapter position.